Two plugin descriptor parsing problems. A versioned plugin name such as "My_Plugin_1.0.0" yields the wrong version, because the version is taken from the wrong underscore-separated piece. An unknown Plugin-Type value also escapes as a raw IllegalArgumentException instead of the descriptor's own format error. Both should behave predictably for plugin authors.

The version helper splits the versioned plugin name on every underscore and passes parts[1] to Version.parseVersion. That works for "MyPlugin_1.0.0", but when the plugin name itself contains an underscore, the second piece belongs to the name, not the version. The version always comes after the last underscore, so parts[parts.length - 1] is the correct piece. I could also use lastIndexOf("_") and substring, but taking the last element keeps the existing split and the existing null behaviour. A name without "_" still gives one part and returns null. A test should cover a name containing several underscores, a simple name, and a name without an underscore.

In the Plugin-Type parser, the value is lower-cased and passed to PluginType.valueOf. For an unknown name, valueOf throws IllegalArgumentException rather than returning null, so the existing null check that throws PluginFormatException is dead code. I plan to catch IllegalArgumentException and set pluginType to null, so the existing "Plugin-Type ... is unknown" error is raised. That is simpler than looping over values() to find a match. Tests should check that "Patch" and "PATCH" still resolve and that a bogus value raises PluginFormatException with that message.